The settings screen still cannot do three things: change the wallet password, turn on biometric unlock, and turn it off. Changing the password should first check the PIN the user types with the back end, open the wallet with it, and sign in. The existing settings process then revokes the wallet. Turning on biometrics should keep the PIN under the biometric key only once the back end has accepted it. Turning it off should forget the stored PIN and close the PIN dialogs. These flows should match how the main screen unlocks the wallet.

SettingsPresenterImpl extends UnlockContainerPresenterImpl and passes it its nullable SettingsFragment. It keeps a `process: SettingsProcess?` field and builds `revocationService` through `Service.REVOCATION.factory`. It has no entry points for the three flows. The base class is not declared open, and its `context` is private. A subclass therefore cannot build on `askForKey` or reach the context it needs for the container and biometry calls. The base class also gets its container-key service through `Service.CONTAINER_KEY.getInstance()`, so the revocation service should use the same `instance` accessor.

For the password change I follow the same path that MainRootPresenterImpl.unlock takes. `askForKey` gets the key for the typed PIN, INContainerManagerImpl loads the container with that key, and `getPKCS12` produces the key store. The key store is turned into a WebAuth provider and authenticated with `ContainerUnlockedCallback(this)` and `UserData.integrityTokenProvider`. I set `this.process` before starting, because the callback probably reads it to carry on with revocation. A shared helper in the base class is an obvious alternative. I keep the logic per presenter because each one reports errors through a different object: `view` here and `rootFragment` there.

Several edge cases need handling:
- **No PASSWORD in the bundle:** return quietly.
- **Null key or a throwing `loadContainer`:** catch it, show `error_api_containerkey_server_fail`, and call `resetView()`.
- **Callback thread:** `askForKey` runs its callback inside `doAsync` and does not hide the progress indicator on success. `enableBiometric` therefore moves back to the UI thread through the activity, hides progress itself, and bails out if the view is gone.
- **Null key when enabling biometrics:** call `onError()` rather than enrolling.
- **Which PIN to store:** enrollment uses the PIN the user typed, not the value in the response body. Separately, the base class should pass the sent password as the callback's pin, and its request fields should be renamed.

`securePinInFile` is a thin wrapper that uses the fragment's activity. `disableBiometric` clears the stored string and date through UserData and then hides and dismisses the dialogs.

Outside this file:
- The base presenter needs `open` and a non-private `context`.
- `UserData.expirationDate` becomes `date` in the main root presenter.
- The `isAvailable()` and `getDecryptCipher` call sites need adjusting.
- The constructor now casts `view` to `UnlockContainerView`. Whether a null view can reach that cast still needs a look.

Tests should pin down these behaviours:
- A bundle without PASSWORD leaves `process` untouched and makes no request.
- A container that fails to load shows the server-fail message and resets the view.
- A null key in `enableBiometric` leads to `onError` and no enrollment.
- `disableBiometric` clears the stored PIN and date and dismisses the dialogs.